Opening the key-mapping editor and closing it without touching anything changes the saved configuration. Touch points and the left and right stick centers and radii come back in different units than they were loaded in. Closing the editor unchanged should leave the saved file exactly as it was.

Loaded mappings live in memory in screen pixels, and `loadKeyTrans` reads the file in 1920x1080 design units. The two write paths disagree with that. `saveKeysConfig` writes `tki.coorX` and `tki.coorY` as raw pixels. The editor's click handler stores the stick centers already passed through `reScalX`/`reScalY`, and it computes radii from those rescaled values. `saveStickerCoor` then writes whatever is in memory. So on any screen that is not 1920x1080, an unchanged open-and-close rewrites the points in pixels, and the sticks end up in mixed units.

My fix is to make screen pixels the single in-memory unit, matching how loading already works. The editor's stick-center and radius cases (202–205) should store `curPointerX`/`curPointerY` and pixel distances. Only the labels are rescaled for display. Both save paths convert back with `reScalX`/`reScalY`, and the radius uses the X scale. Rescaling in the save paths rather than in the editor keeps loaded and freshly picked values consistent. Scaling on load and rescaling on save may truncate, so the exact round trip probably still needs a look on the test screen size.

The test should save a touch point ("99" → "1148,558") plus the left stick center (740, 552) and radius 80, call `finish()` on the editor, and assert that every saved property is unchanged.